In the download list, each lecture group header shows a count in parentheses that is one too high, because the header itself is counted. A header with two items shows "(3)". The count should show only the downloaded items in that group, so users see accurate numbers.

Right now the header count loops over all of m_list and counts every entry whose lec_title equals the header's title. The header row carries the same lec_title as its items, so it counts itself and the number is off by one. It also matches by title string across the whole list. So if two separate groups probably share a title, their counts would merge. Subtracting one would fix the off-by-one but keep that title-based coupling. Instead I count by position: start just after the header and keep counting while getbLectureTitle() is false, stopping at the next header or the end of the list.

Edge cases: a header with no items after it gives 0. The last group stops at m_list.size(). This depends on the list being ordered with each header directly followed by its items, which the grouping probably guarantees, though that still needs a look. The title formatting with %S stays unchanged. A test should check that a header with two items shows "(2)" and that an empty trailing header shows "(0)".